The status bar and screen helper objects in the webclient util package carry an unexplained "2" suffix (StatusBarUtil2, ScreenUtils2). It makes call sites confusing and hints at a duplicate. They should go by plain names, with every caller in the webclient updated and behaviour unchanged.

WebActivity sets the soft input mode, then calls StatusBarUtil2.setStatusBar(this) before inflating its layout. SslWarningActivity makes the same call, and the APP and Device plugins read the status bar height and convert px to dp through ScreenUtils2.instance. The suffix is unclear and adds nothing. The helper's own doc comment describes it as status bar colouring helpers, so I'm renaming the object declarations to StatusBarUtil and ScreenUtils and keeping their bodies as they are.

This is a pure rename. For WebActivity that means swapping the import and the single call site, with the call order left exactly as it is. Before renaming, I need to check that nothing named StatusBarUtil or ScreenUtils already exists in com.galtaria.webclient.util, because that would clash. I also need to grep the whole project, including any Java callers and reflection or ProGuard rules, for the old names, since more files than the ones I've touched probably reference them. There is no new behaviour to test. A clean compile, plus a quick launch of WebActivity and the SSL warning screen to see that the status bar still gets styled, is enough.